The boolean parameter of `isConnected` has a misleading name. In the `ISearchClass` interface it is called `usingTCPIP`, while in the RBR search class it is called `NOT_CR`, yet both docs say it means "send the detection command without a carriage return". Give it one clear, accurate name everywhere so callers understand what it controls.

Right now `RBRInstrumentSearchClass.isConnected` takes a `Boolean` named `NOT_CR`. When it is true, the method calls `commandhandler.detectionCommand(2)`. Otherwise it calls `detectionCommand_CR(2)`. The comment says each detection is tried twice. The interface declares the same parameter as `usingTCPIP`. That name ties the flag to a transport, while the documented meaning is only whether a carriage return is appended. `NOT_CR` also reads like a constant and is a double negative. I'll use `withoutCR` in both the interface and the implementation, and update both javadoc `@param` tags to match. The behaviour stays exactly the same.

I'm deliberately not flipping the flag to a positive "withCR". That would invert every caller's argument and risk silent bugs. Parameter names aren't part of Java call syntax, so callers need no changes, though other `ISearchClass` implementations probably deserve the same rename for consistency. A test only needs to confirm that true still routes to `detectionCommand` and false to `detectionCommand_CR`.